The app's Java sources call their own small helpers, such as `runtime.NullChecks` and `channel.Strings`, for null checks and string concatenation. These overlap with the Kotlin standard library runtime. The task is to drop those private helper classes and use the Kotlin runtime's equivalents, or plain Java. That leaves one maintained set of utilities and keeps behaviour the same.

Today `AotLibraryLoader.ensureInitialized` checks `context` through `NullChecks.checkParameter` and builds the `--aot-shared-library-name=` argument with `Strings.concat`. When no extra args are given, that argument is the only one. Otherwise it goes first and the caller's args follow, copied in with `Arrays.copyOf` and `System.arraycopy`, and the result is passed to `NullChecks.checkNotNull`. I am swapping the null checks for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, with the same parameter name, "context". A concat helper adds nothing here, so plain Java `+` builds the string. One edge case to confirm: if `libraryName` is null, `+` gives "null". `Strings.concat` still needs a look to see whether it did the same.

The other classes move the same way. `StringMatch.endsWith` becomes `StringsKt.endsWith`, and the holder types become `Ref.*Ref`, which means `.value` becomes `.element`. Anything else that imports the old helpers needs checking before they go. A test should pin down the argument order for null, empty and non-empty `strArr`. It should also confirm that a null context still fails before `super.ensureInitialized` runs.